On the text input translation screen the language labels are on the wrong sides. The source label reads 越南语 while typed Chinese is translated into Vietnamese, and after tapping swap the labels still show the opposite of what actually happens. The source label should name the language being translated from and the target label the language translated into, both before and after a swap, so users can trust what the screen says.

Today the translation itself works. Typing 你好世界 gives xin chào thế giới, and after the swap Xin chào gives 你好. The labels are the problem. At start sourceLanguageTv shows 越南语 and targetLanguageTv shows 中文, and the swap keeps them crossed. So the screen probably fills each label from the other side of the current direction. I will fix where the labels are set, in the initial setup and in the changeView handler, so each label is bound to the matching language. I will not flip the translation direction to match the labels, because the direction is correct and only the display is wrong.

The test should pin down six facts. At start, sourceLanguageTv reads 中文 and targetLanguageTv reads 越南语, and Chinese input gives Vietnamese output. After one swap, source reads 越南语 and target reads 中文, and Vietnamese input gives Chinese output. The record translation screen may have a similar label and direction mix-up, so I still need to check whether it shares this logic.